On the service-object filing screen, several things go wrong today. If the screen never gets a scan-way list back, building the scan buttons crashes. Loading more results mixes up the search: later pages use whatever is in the search box now, not the term the first page was searched with. A failed page load leaves the page counter moved forward, so the next load skips a page. Tapping ID-card or permit scan without camera permission only shows a tip, and the user has no way to grant access. All four should behave sensibly.

controlScanWay splits scanWay on commas to build the ScanWayAdapter. Its own comment says scanWay is set only by a successful getScanWay that contains the elderly mode. Any other path leaves it null, and the split then throws. There is nothing to show without a list, so the simplest correct behaviour is an early return when scanWay is null. Defaulting to some fixed set of buttons would invent scan ways the server never offered.

The list request reads the key from searchKeyEt on every call. For page 1 that is right, but for later pages the user may have edited the box without searching again. Page 2 would then be fetched with a different name filter from page 1, and the list becomes a mix of two queries. I'll keep the key in a field, searchKey, and refresh it from the box only when page is 1, so every later page reuses it. The other option is to reset paging whenever the text changes, which needs a text watcher and would refresh while the user is still typing. The field is narrower. Both onFailed and onConnectFailed currently just toast. Since the caller has probably already moved page forward before asking for more, a failure leaves it one ahead. I'll step it back, but only when page > 1, so a failed first page never drops to 0. The list.clear() before the request stays as it is. It empties the shared list during the request, which the existing comment already points out, and I'm not changing that here.

In skipIdScan and skipTongScan, a missing CAMERA permission gives only a toast, and the comment assumes checkPermission already ran. If the user refused it then, they are stuck. Calling checkPermission after the toast lets them grant it and tap again. I should look at what checkPermission requests besides the camera, and whether asking again after a "don't ask again" refusal does anything useful. The comment in skipIdScan needs updating to match.

Tests should cover: controlScanWay with scanWay null returns without a crash; searching "a", editing the box to "b", then loading page 2 still sends "a", while a fresh page-1 search sends "b"; a failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1; both scan paths without camera permission end up asking for it.